The Glide image-loading calls in the designer-avatar loader and similar loaders use cryptic single-letter methods such as b(), w(), k(), c() and H(). Nobody can tell at a glance what each request does. The calls should read with Glide's named API so the loading behaviour is easy to review and maintain.

In DesignerAvatarCallback, a non-blank URL builds a bitmap request. It sets the avatar placeholder for both loading and error, centre-crops, and applies AvatarTransformation before loading into designerAvatar. The existing comment already says this, but the chain spells it as b(), w(), c(), k() and H(), so the code only makes sense next to the comment. I mean to rename each call to its Glide meaning: asBitmap, placeholder, centerCrop, error and transform. Behaviour stays exactly as it is. The blank-string guard, the RequestOptions cast, the argument order and the target view all stay the same.

The same renaming runs through the sibling loaders, such as PreviewImageCallback, ImageUrlLoader and StickerIconLoader. Several of them still import n1.RequestOptions or use odd package names, and those probably need to move to com.bumptech.glide types. Other call sites also still need a look. A test should check that the avatar still loads as a bitmap with the placeholder shown on error, centre-cropped, with the transformation applied.